The GAM RPC wrapper procedures, starting with wwp_gam_hasotherauthentication_rpc, keep the service-layer check's result in a boolean field that serves only as a one-off branch condition. This is clutter repeated across many wrappers. The decision should read directly at the branch, with no extra state, and behaviour should stay unchanged.

Right now privateExecute in wwp_gam_hasotherauthentication_rpc calls wwp_isgaminservicelayer(remoteHandle, context).executeUdp(), stores the result in the instance field condResult, and then branches on that field. In most sibling wrappers the same thing takes a longer form: an if/else sets condResult, sflag or condition to true or false, and a second if tests it. As far as I can tell these fields are read only at that one branch, so they add class state without any purpose. I still need to check each class for other reads before I drop a field.

My plan is to put the executeUdp() call straight into the if condition and delete the field declaration. I considered a local variable, but it adds nothing, because the value is used exactly once. The check still runs once per execution, as it does now. The other wrappers need the same edit, and I need to keep their existing comments above the branch. A test should confirm that both the service-layer path and the local path still produce the same outputs as before.